Several activities, including the invite screen, still carry redundant casts on findViewById results, along with other small leftovers that lint flags. The goal is to clean these up so the code is quieter under static analysis and easier to read, with no change in behavior.

In Invite.onCreate the toolbar, tv_refercode and btn_refernow lookups each cast the findViewById result explicitly, as Toolbar, TextView and Button. With a generic findViewById that infers the return type from the assignment target, those casts are redundant, and lint flags them. Dropping them leaves the runtime behavior unchanged, because the fields and locals still carry the same declared types and the inferred type matches what the cast forced before. This probably depends on the compile SDK or support library exposing the generic signature, and the rest of the project already relies on that. Suppressing the warning instead would only hide the noise.

The same sweep belongs in Withdraw and ScratchCard. There I also drop single-use temporaries and an unused Math.random() call, and rename a boxed Long to a primitive long named for what it holds. No test needs to change; the screens should just inflate and bind their views as they do now.